The quality-user gift config, which shows the claim dialog after the gift request, declares a callback type that does not fit the gift-info request. It should plug into that request directly. The dialog must still open only when a response body arrives with should_pop set.

Right now QualityGiftRequestConfig is a function over CallbackBuilder<QualityUserGiftInfo?>. Its invoke installs an onResponse handler that takes the body t and opens QualityUserGiftDialog only when t is non-null and should_pop is true. The request that fetches this info probably builds a CallbackBuilder<QualityUserGiftInfo>. If CallbackBuilder is invariant, as it probably is, the config cannot be passed to it. I could make the caller use a nullable type argument instead. But the "no body" case is probably already covered by the nullable parameter onResponse hands over, so a nullable type argument would only mark nullability twice. So I change the object's supertype and invoke's parameter to the non-null QualityUserGiftInfo.

I keep the null-safe t?.takeIf { it.should_pop } check, since the doc comment promises that a null body shows nothing. I still need to confirm that onResponse's value stays nullable under the non-null type argument, and that every place passing this config now compiles. A test should pin down three cases: a null body shows no dialog, should_pop false shows none, and should_pop true shows the dialog once.